FollowButton reads its custom attributes through a separate Styleable class instead of the R.styleable arrays that the build generates. Several custom widgets have these Styleable holders scattered across different packages. Attribute lookups should come from the generated resource definitions, so the indices stay in step with the declared attributes.

Right now FollowButton's constructor calls obtainStyledAttributes with app.res.Styleable.FollowButton. It then reads positions 0, 1 and 2 as the default background drawable and two strings, starting with followLabel. Other widgets do the same thing with their own Styleable classes in other packages, such as app.main, app.databinding and com.garrovan. These hand-kept int arrays can drift away from the attrs the build declares. The project already imports com.garrovan.id.R, so the simplest fix is to pass R.styleable.FollowButton and drop the Styleable import. I'd rather not add yet another shared holder.

The risk is ordering. The code reads by position and not by the generated R.styleable.FollowButton_* constants. I still need to check that the declared attribute order puts the background at 0 and the strings at 1 and 2. The comment should name R.styleable so it stays accurate. A missing attribute still returns null and falls back to the default. A test should inflate the button with each attribute set and confirm that each one ends up in the right field.